In the competition search screen, the handler that removes a chosen user names its parameter `list`, even though it receives a single `CompetitionSearchUserModel`. The misleading name makes the code harder to read and review. The parameter should be named for what it actually holds.

In `CompetitionSearchFragment`, `removeSelectedItem` takes a `CompetitionSearchUserModel` and a `shouldUpdate` flag. It forwards both to the presenter as `SearchIntent.DeleteSelectedUser`. The model parameter is called `list`, which suggests a collection when it is one user. The matching add path just above already calls its parameter `user`. The fix is to rename the parameter to `user` and update its single use inside the body. The type, the intent that gets sent and the `shouldUpdate` pass-through all stay the same.

This method overrides an interface declaration. Kotlin warns when an override's parameter names differ from the declared ones, and callers using named arguments bind to the declared names. So I'll check what the interface calls this parameter and align it there if needed. Behaviour doesn't change, so no new test is needed. Any existing test that removes a selected user should still see a `DeleteSelectedUser` intent carrying the same user and flag.